Two problems in the user API helpers. The friend request that takes an other_user_id ignores the local processor the caller passes, so any local handling of the returned Friend never runs. Profile modification can also be rejected because its time and security_sign fields may disagree.

The method that looks up a friend by other_user_id builds a VCRequest<Friend> with a FriendParser and hands it to RequestManager.doRequest. It never calls setLocalProccessor, so the processor argument is silently dropped. Attaching it before the request is dispatched fixes this. I still need to check that the method really takes a LocalProcessor<Friend> named processor, as its sibling methods appear to.

In modifyProfile, time comes from one getTimestamp() call, while getSecuritySign() with no arguments probably reads the clock on its own. If the two reads fall on different ticks, the server sees a sign that does not match the time sent. I plan to read the timestamp once into a local long and pass that same value to both the time param and getSecuritySign(time). This relies on an overload taking the timestamp, which probably already exists since no other file changes. Other methods using the no-argument form likely carry the same risk and still need a look. A test should check that the time param equals the value given to the sign, and that the friend request carries the processor.